The results screen's animated visibility block builds its enter and exit transitions through calls whose meaning is unclear: a helper named only `m.f` / `m.g`, plus a bare trailing `2`. Nobody reading it can tell that these are fades or what alpha they start or end at. The call sites should read as plain fade-in and fade-out with explicit alpha, and on-screen behaviour must stay exactly the same.

Today the screen, in the branch under `startReplaceGroup(1370052078)`, passes `androidx.compose.animation.m.f(tween, 2)` as the enter transition and `m.g(tween, 2)` as the exit transition. The enter tween uses the duration from integer resource 2131427336 with a 1500 delay. The exit tween uses resource 2131427338 with no delay. The trailing `2` is probably a defaults mask standing in for the omitted alpha parameter, which would make these fades starting from, and ending at, zero alpha. Nothing in the call says so, and that is the problem.

I'll call `EnterExitTransitionKt.fadeIn` and `fadeOut` directly, keep the same tween arguments, and pass `0.0f` for the alpha. That should reproduce the default and keep the animation identical. I'll also import `EnterExitTransitionKt`. I'd rather spell the alpha out than depend on the mask, because that is exactly what made the old code opaque. I'm not changing the tweens, the delay, the content lambda or the `DteWrapper`/`ExitTransitionSpec` types.

The same pattern appears in several other composables, such as the FAB content, the slot lambda that combines a fade with an expand or shrink, the search loading indicator and the form visibility block, so those get the same treatment for consistency. A test should pin that the block still fades in from fully transparent after the delay, and fades out to fully transparent, with the resource-driven durations unchanged.